The user presenters encrypt their cached data through several different helper classes that all do the same job with the same configured key. Recommendations use one cipher type, other user screens use others. They should all share one storage encryption path, so cache handling stays consistent and is maintained in one place.

Right now UserRecommendPresenter's getCacheSerializer returns a KeyCacheCipher built from CryptConfig.secretKey1001, typed as CacheCipher. Its siblings use CryptCacheSerializer/CacheSerializer or EncryptedFileStore/Encryptor with that same key. The base library now offers the storage package, so I am moving every caller onto AbsStorageEncryptor and AesStorageEncryptor. I am not keeping a per-presenter choice: one type keeps BaseDataController's override signature uniform. That signature probably has to change to AbsStorageEncryptor in the same sweep, along with overrides like RankBoardPresenter, which still returns null. The fixed key stays the same.

One thing still needs a look: whether AesStorageEncryptor can read files that the old ciphers wrote. If it cannot, existing caches should fail to load cleanly rather than crash. A test should check that a save and load through getCacheSerializer's encryptor gets the data back, and that an unreadable or old-format cache file yields no data.